Tapping a home page menu row while the list is changing can crash the app. The row looks up its item using an adapter position that may not be valid at that moment. Such taps should be ignored, and valid taps should keep reporting the item and index they do today.

Today the view holder's onClick returns early when clickManager is null. Otherwise it calls getAdapterPosition twice, once to index into nevigationMenuItemList and once to pass the index along. Nothing checks the value. If the holder has been unbound, or the adapter is in the middle of a layout update, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. The list get then probably throws an index-out-of-bounds error. Reading the position twice also lets the item and the index come from two different reads.

I'll read the position once into a local, return when it equals NO_POSITION, and use that one value for both arguments. I'm not switching to getBindingAdapterPosition or catching the exception. The existing null-return pattern already fits, and the guard is narrow. A test should click a holder with no adapter position and confirm the listener is never called. It should also check that a normal click passes the matching item and index.